Several UI test classes each carry their own copy of the same helper: send a request through one of the app's data managers with a throwaway LogSink, wait until a reply arrives, and return it. The copies differ in small ways, such as how an error reply is written. The goods publish test has one, the goods detail test has one, and the login test inlines it. There should be one shared way to make such a call, so every test waits and reports errors the same way and nobody has to maintain parallel copies.

In this test class, the private `call(Consumer<LogSink>)` builds an anonymous LogSink. Its `log` stores the raw data and its `logError` wraps the data as `{"error":"..."}`. The method then waits on "reply" and parses the result into a JsonObject. `myGoods` and the edit test use it to read `data` from `getMyPublished` and `getGoodsDetail`. The goods detail test has a near-identical static `call(AppTestBase, Consumer<LogSink>)` that returns the raw string and writes errors as "error ...". The login test spells the same sink out inline.

I'm moving the plumbing into AppTestBase. A `send` there builds the sink and hands back the reply array, and a `call` waits on it and returns the string. Because this class probably inherits from AppTestBase through PublishTestBase, keeping a private `call(Consumer<LogSink>)` that returns JsonObject would clash with the inherited `call` of the same parameter type but a different return type, and that won't compile. So the local helper becomes `json`, a one-liner that parses the inherited `call`'s string. I considered having the base return parsed JSON instead. I rejected it because the login test only does a substring check on the raw reply, and the base should stay format-neutral.

The edge case is the error path. The base now writes failures as "error ..." rather than a JSON object, so `json` will fail inside the parser on a failed request instead of yielding an object whose `data` lookup later comes back null. Either way the test fails, and the parser failure arguably surfaces sooner. The message is different, though, and I accept that.

Alongside this, GoodDetailActivityTest drops its static `call`, `withText`, `touch` and `drag`, since the base now offers `call`, `findText`, `touch` and `drag`. That means its unused imports go, and its call sites need switching to the inherited names. The goods-adding helper in the base can reuse `send`. LoginActivityTest collapses to a single `call`. Other callers of the old static helpers still need a check. The existing tests are the check here: the publish and edit flows should read back the same photos and fields as before.